Recomposition lambdas compute their changed flags through a project-local BitMaskUtils helper. It has several differently named entry points that all stand in for one runtime operation. The calls should go straight to the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and the scattered helper names go away.

In LayoutInvocationLambda.invoke, the stored changed mask has bit 0 forced on and is then passed to BitMaskUtils.updateChangedFlags. The result goes to the layout call together with the defaults, offsets and textLayout fields. Other lambdas route the same step through BitMaskUtils under names like changedFlags, mask, markChanged and updateFlags. The inconsistency makes it unclear whether these helpers really match the runtime's behaviour. The Compose runtime already exposes this operation as updateChangedFlags on RecomposeScopeImplKt. Calling it directly, instead of keeping or renaming the local wrapper, removes that doubt.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the `this.changed | 1` argument exactly as it is. The same swap goes into each sibling lambda, again with its argument untouched, whether that is a field OR'd with 1, a plain field such as changed1, or a constant such as 1, 9 or 577. I should check whether BitMaskUtils has other callers before dropping it. A test should pin that the changed value passed down equals the runtime's updateChangedFlags applied to the stored mask with bit 0 set.